Opening the highest-degree picker on the edit-education screen crashes when the cached degree labels (category 4) are missing or empty. It should not crash in that case; it should simply show no picker and leave the screen usable.

In selectHighestDegree I build labelList by calling addAll on whatever getCacheHashMap().get(4) returns. If that entry is missing, addAll gets null and throws, so the later labelList != null check is meaningless, because a freshly constructed list is never null. If the entry exists but is empty, labelList.get(0) throws when I test whether the first label is the "不限" entry with idfather 1072. Both paths come from a cache that may not be filled yet.

I'll read the cached collection into a local, add it only when it is non-null, and gate the rest of the method on !labelList.isEmpty() rather than the dead null check. That covers both the missing and the empty case with one guard. Removing the "不限" entry can still leave the list empty, and what happens after that probably still needs a look. Tests should cover a missing entry and an empty entry, checking that neither crashes. They should also cover a list that starts with "不限" under 1072, checking that this entry is dropped.